The session guard screen's second control is wired up wrong. The layout now has a sign-out control in that spot, but the binding still looks for a biometrics button, treats it as a Button, and sends its tap to the same screen-switching flow as the password button. Tapping it should sign the member out. It should also take its colour and visibility from the settings model. Separately, when the launcher opens the guard, nothing sits under it, so passing the guard leaves nowhere to land. The guard should open over the main screen and close onto it.

Today the binding maps the fourth view slot to R.id.biometric_button. In executeBindings it casts biometricButton to Button and gives it the button text colour. It also hands its click to settings::launchFlow, the same as passwordButton, so both controls just post the flow that switches screens. The layout's sign-out control sits under a different id, so that slot resolves to the wrong view. It is also probably not a Button, so the cast is a risk. I point the slot at R.id.sign_out_button and treat the view as a TextView. I colour it with bindTextViewColor and show or hide it with bindViewVisibility. Its click goes to settings::signOut. When settings is null the listener is cleared, the same as for the password button.

I keep the field name biometricButton rather than renaming it. The activity already uses that name, and renaming it would spread through the base SessionGuardActivityBinding and its callers. Instead I state in both class comments that biometricButton is the sign-out control, and I fix the inline comment so only the password button is said to switch screens.

The launcher's routeAfterSession still starts only the guard. I change it to use startActivities with MainActivity's intent first and the guard's intent on top, so the guard closes onto the main screen. The guard intent keeps FLAG_ACTIVITY_CLEAR_TOP, and the launcher still finishes in every branch. The J11 test should stop building the guard directly. It should sign in through the form, turn the guard on, and restart through the launcher. It should find "Use password" by its label, since the binding no longer treats two buttons the same way. It should then check that the right password closes the guard onto the main screen. Teardown must clear StateManager.preferences so the guard's switch does not leak into other tests.